The code that returns "nothing" does not use one common value. Across the coroutine state machines in SuspendTask and many of the compose lambdas and actions, it reaches for several holders of the unit singleton: UnitValue.INSTANCE, UnitResult.INSTANCE, and a field named ap2.a. Readers cannot tell whether these are the same object, and a search for where Unit is produced misses them. Every such site should use Kotlin's own Unit directly, with the same behaviour as today, so that "returns Unit" reads plainly and means one thing everywhere.

In SuspendTask, every state-machine method that finishes without a real result returns UnitValue.INSTANCE. That covers the emit follow-up after a PendingAction runs, collectSnapshot, mutateScrolling, produceState, collectSheetState, runWithHostScope, awaitThenRun and the channel-consuming loop that cancels with a null cause at the end. Several methods also cache it in a local named unit at the top: call, bringIntoView, readAndObserve, loadMember, animateMarquee and runSession. Other classes follow the same idea with different holders. ComposeLambda2 and MemberApiRequest use UnitValue.INSTANCE. TraitItemContent and ProfileLevelContent use UnitResult.INSTANCE. The Action implementations and ScrollOffsetState use ap2.a, a name whose meaning is unclear.

The Java sites assign these holders to variables typed Unit, and Kotlin's Unit has exactly one instance. So every one of these holders very probably yields kotlin.Unit itself. The indirection adds nothing. It does hide the fact that this is plain Unit, it makes the sites look inconsistent, and it suggests three different sentinels where there is one. Resolving each holder's declaration to confirm it really is Unit is still worth a quick look before I rely on that.

I want each site to name Unit directly rather than keep one of the holders and standardise on it. Picking UnitValue over UnitResult or ap2.a would still leave a project-specific alias that readers have to chase, while Unit is understood on sight. In the Kotlin file this is just the expression Unit. The Java files need Unit.INSTANCE, plus an import of kotlin.Unit where one is not already there. MemberApiRequest, RewardListItems, TraitItemContent, ScrollOffsetState and ProfileLevelContent need that import added. The Javadoc on ClubSectionContent says every path returns UnitValue.INSTANCE, and it should say Unit.INSTANCE so the comment matches the code.

The edge cases concern identity rather than type. Callers may compare a returned value by reference, for example against a suspension marker such as SUSPENDED or against Unit. Those comparisons keep working only if the old holders were the same object. The Unit typing in the Java code makes that near certain. I leave the surrounding control flow alone: the returns of null and SUSPENDED, the state assignments and the throwOnFailure calls stay exactly as they are, so suspension and resumption are unaffected. The local unit variables can stay as locals and only change their initialiser, which keeps each method's internal shape intact.

Beyond the files I am touching, other classes probably still reference UnitValue, UnitResult or ap2.a. Once the last of those references is converted, the holder declarations can probably be removed, but that depends on a project-wide search I still need to run. I would not delete them while any caller remains.

For tests, the useful assertions are about identity and completion. A SuspendTask path that runs to the end without suspending, such as produceState or the emit follow-up with a null action, should return a value that is referentially equal to Unit. A path that suspends should still return the suspension marker, and when resumed it should complete with Unit. On the Java side, invoking one of the Action classes or a content lambda that skips its group should also return Unit, so a caller checking the result by reference sees no difference.